The new contact-journal entry screen still depends on in-house copies of framework pieces: its own activity-result launcher and numbered contract factory, its own child-view lookup and lazy helper, and a hand-written routine that links the tab strip to the pager by reaching into their internal listener lists. Its onDestroy also sets the base-class "called" flag by hand instead of running the base teardown. I want the screen to rely on the standard AndroidX, Material and Kotlin APIs. Behaviour should stay the same: tabs follow the pager, and the photo and permission results still arrive.

Today the fragment registers two launchers through the fragment package: ContractFactory(4) for the scan launcher and ContractFactory(2) for the pick launcher. The bare numbers say nothing about what each contract does. In onCreateView it finds the pager and tab layout with ViewFinder.findChildViewById. It then builds a TabLayoutSetup and wires it up by hand. It checks the running flag, stores and null-checks the pager adapter, and appends a TabSyncPageCallback straight into tabPager1.mExternalPageChangeCallbacks.mCallbacks. It adds a PagerTabSelectedListener to tabLayout1.selectedListeners, registers a TabsDataObserver on the adapter cast to DataSource, and finally calls populateTabs.

That wiring is the main problem. It depends on internal fields of ViewPager2 and TabLayout, so it breaks if either library changes. It repeats what the library mediator already does, and its own error messages even name TabLayoutMediator. Replacing the whole block with a TabLayoutMediator built from the same tab layout, pager and CallbackDispatcher(3) strategy, followed by attach(), removes the internal-field access and the imports of TabLayoutSetup, TabSyncPageCallback, PagerTabSelectedListener, TabsDataObserver, DataSource and ArrayList. The attach ordering stays the same: the pager adapter is set before attach, and the code that moves the indicator to the current page still runs afterwards.

For the launchers I switch to ActivityResultLauncher with ActivityResultContracts.TakePicture for the scan and ActivityResultContracts.RequestPermission for the other. Those are probably what contract codes 4 and 2 stand for. I need to confirm that FragmentResultCallback variants 0 and 1 accept the result each one now gets: a Boolean success flag for the picture and a Boolean grant for the permission. The field name pickLauncher no longer matches a permission request. I leave it alone so its callers elsewhere keep working. Both registrations stay in the constructor, because launchers must be registered before the fragment is created. View lookup moves to ViewBindings.findChildViewById with the same ids, so the trick of assigning id right before each lookup, so that a failure names the missing view, is unchanged. LazyUtils.lazy becomes LazyKt.lazy, and it keeps LazyThreadSafetyMode.NONE, so the single-thread note still holds.

onDestroy currently sets mCalled = true to pass the base class check and skips the rest of Fragment's teardown. Calling super.onDestroy() runs that teardown and sets the flag the proper way. binding is still cleared afterwards.

This is part of a wider move. The sibling fragments drop BaseFragment, ResultLauncher, LazyInitValue and the custom helpers in favour of Fragment, ActivityResultLauncher, kotlin.Lazy, NavHostFragment and ViewBindings. I should check that nothing else still imports the fragment.ActivityLauncher, ContractFactory, helpers.ViewFinder and lazy.LazyUtils classes before I delete them, and likewise the app.ui.tabs types.

A test should check four things. First, the tab count matches the adapter item count after onCreateView. Second, selecting a tab moves the pager and swiping the pager selects the matching tab. Third, changing the adapter's data rebuilds the tabs. Fourth, the launchers are created during construction without throwing. A lifecycle test should drive the fragment through destroy and confirm that no SuperNotCalledException is thrown and that binding is null afterwards. If attach runs while the pager has no adapter, it should still fail with an IllegalStateException, as the old checks did.